The shared settings controls take parameter names that don't match the Compose conventions the rest of the UI follows. SettingSwitch takes a generic `changed` callback. SettingSlider takes `valueText`, `value`, `changed` and `onFinished`, so `value` is the slider position rather than the shown text. This makes call sites hard to read and easy to mix up. The parameters should be named the way Material's Switch and Slider name theirs, so each section's call reads plainly. Behaviour should stay exactly the same.

Right now SettingSwitch hands its `changed` lambda to `toggleable` as `onValueChange`, and the whole row is the touch target. SettingSlider shows a label and `valueText` in a row, then a Slider driven by `value`, `changed` and `onFinished`. The names are the problem. `changed` doesn't say what changed, and `value` is the float position while `valueText` is what the user reads. The comment above the Slider also has to explain which callback fires per drag step and which fires once at the end.

I rename the switch callback to `onCheckedChange`, matching Material's Switch. On the slider, the displayed string becomes `value` and the float becomes `progress`. The callbacks become `onProgressChange`, which fires on every drag step, and `onValueChangeFinished`, which mirrors the Slider parameter it is passed to and fires once when the drag ends. I update the comment to use the new names. I could keep `value` for the float to match Slider exactly, but `value` for the shown text and `progress` for the position reads better from a settings section. The risk is callers passing named arguments. Swapping the meaning of `value` from Float to String would make those fail to compile rather than silently misbehave, which is acceptable.

Every caller needs updating to the new named arguments. WanderSection's switch is one. The other sections that use SettingSlider or SettingSwitch probably pass the old names too and each needs a look. Runtime behaviour doesn't change: the toggleable role, the 56dp minimum height, the range and the content description all stay as they are. So a compile check plus the existing settings UI tests should cover this, and no new assertions are needed.